The noble seat-change animation view, and its sibling ripple view, call Lottie and Kotlin helpers through short, unclear names and packages rather than the libraries' public API. The code is hard to read. It probably also breaks whenever those libraries are updated. Both views should use the documented Lottie animation calls and the standard Kotlin string helper, so they build against the real libraries and their intent is clear. Playback, cancelling, blank-path handling and logging should behave exactly as they do now.

Today `play` guards on `p()`, registers the shared delegating listener with `h(...)`, starts with `r()`, and tests the folder and json paths with `j_2.q`. The log line reads the system animation scale through `com.airbnb.lottie.v.h_2.f`. The default-argument bridge constructor takes a `DefaultConstructorMarker` from an unclear `s.f0.d` package. From how they are used, these map to Lottie's `isAnimating`, `addAnimatorListener`, `playAnimation`, `Utils.getAnimationScale`, and Kotlin's `StringsKt.isBlank`, so I'll switch to those names. The ripple view needs the same treatment for `j()`, `r()` and `t()`, which become `cancelAnimation`, `playAnimation` and `pauseAnimation`.

The subtle spot is `cancelAnimation` in the seat view. The class declares its own `public final void cancelAnimation()`, which overrides Lottie's method of the same name. A plain `cancelAnimation()` inside it would recurse forever, so the body must call `super.cancelAnimation()` behind the `isAnimating()` check. The ripple view's `reset` has no such override, so a plain call is fine there.

For the bridge constructor I'll type the marker as `Object` instead of pulling in Kotlin's internal marker class. That keeps the mask logic unchanged. Any caller that passes null or a marker still compiles, but the callers still need a look.

A test should cover four things. A second `play` while animating returns early. A blank folder or json path calls `onAnimationEnd(null)` without playing. `cancelAnimation` cancels only while animating and does not recurse. The logged `systemAnimEnabled` value follows the device animation scale.